The GIF frame controller calls into its GIF drawable and host fragment through one-letter methods like b(), c(), e(), i() and r(). It also imports its background-task base class and its API result helpers from short packages that no longer match the rest of the app, which now uses the platform AsyncTask and the com.bramemex.app.wowtu.net package. Please move the view onto the same references as its sibling screens, using readable, standard method names. Frame stepping, frame saving and the permission prompt must behave exactly as they do now. The point is that the view builds and reads consistently with the code around it.

This view drives a GIF through a media-player-style control bar. nextFrame pauses the player and refreshes the pause button. It then reads the current frame index through gifDrawable.c(). If that index is not 0, it seeks with i(framePos) and compares the index against e() - 1 to decide whether to pin the progress bar to its maximum. prevFrame reads the same index and the frame count. It seeks back two frames when the index is 2 or more. It wraps to frameCount - 2 when the index is 0, and at index 1 it leaves the frame alone. saveFrame builds a SaveFrameTask from gifDrawable.b(). The permission branch falls back to fragment.r() when there is no activity. None of these names tells a reader what it does, and I can't check them against the drawable's own API.

The sibling screens that change alongside this one have all moved to android.os.AsyncTask and to com.bramemex.app.wowtu.net.ApiResult and ResponseUtils. This file still imports async.AsyncWorker and network.ApiResult/ResponseUtils. Those packages probably no longer resolve, or at least diverge from what everything else uses. I'll switch the imports and have SaveFrameTask extend AsyncTask. The download_frame guard also has to compare saveTask.getStatus() against AsyncTask.Status.FINISHED rather than the old worker's enum. Otherwise the "ignore while a save is still running" check would reference a type the class no longer extends.

For the method names I'll use the GIF library's real accessors, since the view already imports pl.droidsonroids.gif.GifDrawable. Those are getCurrentFrame for the bitmap handed to the save task, getCurrentFrameIndex, getNumberOfFrames and seekToFrame. On the fragment side, getActivity replaces r(). I considered adding a thin local wrapper so the one-letter calls could stay. That would just hide the same ambiguity one layer down, and nothing else in the project seems to want it. The doc comments that quote c() should name getCurrentFrameIndex too, so the explanation matches the code.

The arithmetic has to stay as it is. nextFrame still seeks to the index it just read and still treats "index equals count minus one" as the last frame. The early exit at index 0 stays as it is. prevFrame keeps its minus-two step, its wrap to frameCount - 2 at index 0, and its no-op at index 1. I'm deliberately not reinterpreting those offsets in this pass. The rename only works if getCurrentFrameIndex has the same meaning as the old c(), so I'll confirm that against the library before relying on it. saveFrame still depends on setGifDrawable having run, because onDetachedFromWindow clears the drawable. The permission path still calls getString on whichever activity it resolves.

To check the change, I'd stub a GifDrawable with a known frame count and walk through several cases. At index 0, nextFrame should do nothing after pausing. At count - 1, the progress bar should sit at its max and the time should show the full duration. prevFrame should wrap from 0 to count - 2 and stay put at 1. A second tap on download_frame while a save is pending should return early, and once the task reports FINISHED a new save should start.